In the discovery users row, recycled rows sometimes show stale data. When a user has no avatar URL or no name, the cell keeps the previous user's picture, name and verified badge. Cells with missing data should show a blank default state instead.

In DiscoveryUsersRowAdapter, each user cell is filled conditionally. When url is non-empty, holder.avatars[i].setUrl(url) is called. When name is non-empty, the title text and the verified_papa compound drawable are set. Neither branch has an else. Because holders are reused, a cell whose user lacks a URL or name keeps whatever the previous binding left there, which can include another user's verified badge. The fix is to reset each view explicitly in an else branch. The avatar goes back through initOriginalDrawable(), which I assume restores its placeholder; that is worth confirming in the avatar view class. The title gets null text and no compound drawables.

I could instead clear every view at the top of the loop and then fill it. But adding else branches keeps the change local and avoids clearing avatars that are about to be reloaded anyway. The bio block below probably deserves the same check. A test should bind a row with a full user, then rebind it with an empty URL and name, and assert that the placeholder shows, the text is empty and there is no badge.